The push listener logs incoming Firebase messages through a one-letter helper, `com.blankj.utilcode.util.m.a`. The name says nothing about what the call does, and the rest of the code base is moving to the readable utilcode logger. This file should use the same named debug-logging call as the other files so the code is easier to read and search.

In `onMessageReceived`, `GCMMessageListener` pulls the "message" entry from the remote message's data. Before passing it to `LOGGER.debug`, it calls `m.a(new Object[]{"onMessageReceived---" + remoteMessage})`. It is unclear what `m` means from the name alone. Other classes in the project are being moved to `LogUtils.d` with the same argument shapes: a single Object array in `LanguageUtils` and `FacebookShareExecutor`, and a tag plus array in `NotificationPM5Worker`. So the fix here is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same array.

I'm keeping the argument shape exactly as it is rather than tidying it up, for example by dropping the array wrapper or folding it into `LOGGER`. That keeps this a rename only. The separate `LOGGER.debug` line stays as it is. I still need to check that `LogUtils.d(Object...)` exists in the library version the project uses, and that no other file still imports `m`. A compile check is the real test here.